EditPaymentViewModel does not build. It refers to a dispatcher call, `Dispatchers.b()`, that is not a real coroutines API. It imports `PaySessionStore` from the wrong package. Its named arguments to `UpdatePaymentRequest` and to `PaymentUtils.validateAllAccountPaymentInfo` do not match those declarations. Until it compiles against the real APIs, users cannot edit or delete saved cards.

Editing and deleting must behave exactly as intended today. Work stays off the main thread, Kohl's "melvivex" cards send empty expiry fields, and the preferred flag is sent only when it is true.

The view model launches its update and delete work with `Dispatchers.b()`, which is not a kotlinx dispatcher. It imports `PaySessionStore` from `devicetag` rather than `session`. When it builds `UpdatePaymentRequest`, it passes `id`, `name`, `expMonth`, `expYear` and `preferred`. The request's parameters appear to be `paymentId`, `nameOnCard`, `expiryMonth`, `expiryYear` and `preferredPayment`. The validation call has a similar mismatch: it uses `nameValidation`, `cardNumberValidation`, `expirationDateValidation` and `cvvValidation`. `PaymentUtils.validateAllAccountPaymentInfo` appears to expect `isNameCorrect`, `isCardNumCorrect`, `isExpDateCorrect` and `isCvvCorrect`. I still need to check each declaration to confirm the exact names before relying on them. The unclear dispatcher name becomes `Dispatchers.IO`, the same dispatcher used by AddPaymentViewModel and the telemetry agents.

I am keeping named arguments and renaming them, rather than switching to positional calls. Positional calls would compile just as well. But the request carries two adjacent string expiry fields and the validator takes four booleans, so a silent reorder would be easy to miss. I am not changing any logic. `isMelvivex` stays an exact, case-sensitive match on "melvivex", even though `validateCard` lowercases the type; I am not widening that here. The expiry values still come from `CardUtils.formatExpDate(expDate)` at indices 0 and 1. Preferred is still "true" only when `preferredPayment == true`, and null otherwise. The card number and CVV are still passed as valid.

Tests should check the request that `updatePayment` receives. For "melvivex" it should have empty month and year. For another type, the month and year should come from the formatted date. Preferred should be null for both false and null. Another test should confirm that `paymentInfoValid` follows the name and expiry flags. Beyond that, the main check is that the module compiles. Other callers of these APIs may need the same fixes.